The info screen's bottom bar shows no "Next" button, so users have no way to continue past the screen. The bar should show a primary button labelled with the standard "next" string; tapping it should run the screen's continue callback, matching how other primary actions look and behave elsewhere in the app.

The restart-lambda class j_2 dispatches on kind in its invoke switch. Today it handles only kind 10, which re-invokes UiComposablesKt.OccupiedStickerDialog with the stored argument and flags(). Every other kind falls through to the default branch and draws nothing. infoScreen in ComposeComponents builds its bottom-bar slot with kind 22, so the slot comes out empty. The fix is a case 22 in the same switch. I am doing it there rather than in a separate lambda class because this class already carries the captured value (v0) and the changed flags that the slot passes in.

The new case gets the real Composer through c1.y_2.real and resolves R.string.global_button_next with stringResource. It then calls CommonComposablesKt.PrimaryButton with a null modifier, the label, enabled set to true, and an onClick that calls v(0) as a Function0 and returns Unit. The last two arguments are the changed value 0 and the default mask 5. I think 5 marks the first and third parameters as using their defaults, but I need to check that against PrimaryButton's signature. I also need to check that infoScreen really stores the continue callback as capture 0. A test should render infoScreen, confirm the button shows the "next" text, and confirm that a tap calls the continue callback exactly once.